The image loader and the model cache branch on HTTP status codes written as bare integers: 200, 304, 403 and 408. Readers have to recall what each number means, and some comments exist only to explain them. These checks should use standard, self-describing status names instead, so the code reads clearly and stays consistent across loaders. Behaviour must stay exactly the same.

Right now ImageLoader's response handling switches on a status category (SUCCESSFUL, REDIRECTION, AUTHENTICATION_ERROR, default) and then compares statusCode against literal numbers. 200 gates the decode path. 304 reuses the cached copy via loadFromCache. 403 maps to MIError 100 versus 8002 for other auth failures. 408 with isCached falls back to the cache. ModelCache.onDownloadResult does the same with case 200 and case 304. Nothing is broken. The issue is readability and consistency.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_NOT_MODIFIED, HTTP_FORBIDDEN and HTTP_CLIENT_TIMEOUT. The other option would be to define project-level constants, perhaps in MPConstants. That adds surface area and can drift, while the JDK values are fixed and everyone knows them. The HttpURLConnection fields are compile-time int constants, so they can still be used as switch case labels in ModelCache. Each file needs the import.

Since the values are the same, behaviour doesn't change. The MIError codes 100 and 8002 remain literal because they are project error codes, not HTTP ones. Existing tests should pin down four things: a 200 response decodes the image, a 304 loads from cache, a 403 produces error 100 while other auth failures produce 8002, and a 408 with a cached entry returns the cached bitmap. I'll also check other loaders for leftover bare status numbers.